The click handler on the Wi-Fi result screen does not line up with the rest of the app. It still relies on an old null-check helper and an upper-case `ServerManager` singleton name that the surrounding code no longer uses. The close and connect buttons should keep working, including dropping an active VPN connection before the connect screen opens.

`WiFiResultClickListener` switches on a case value. Case 0 null-checks the activity and calls `finish()`. Every other case null-checks the activity and disconnects `VpnController.instance` if `ServerManager.INSTANCE.isConnected()` is true. It then calls `SecurityHelper.openConnectActivity`. The null check comes from `app.provider.Checks`, while other classes import `provider.Checks` and are moving to `kotlin.jvm.internal.Intrinsics`. Other callers already reach the manager through a lower-case `instance`, and `isConnected` is becoming static on `ServerManager`. So I am switching this file to `Intrinsics.checkNotNullParameter` and `ServerManager.instance`. That keeps it consistent with its neighbours and stops it depending on helper paths that are going away.

Calling `ServerManager.isConnected()` directly on the class would be tidier now that the method is static. I am keeping the field-style call, even though the other call sites now call the class directly. Java does not dereference the receiver for a static call, so a null `instance` would not throw. The `isConnected` logic does not change: mode 1 compares `processState` to "CONNECTED", mode 2 compares `serviceState`, and any other mode returns false. A test should check three things: case 0 only finishes the activity; the connect branch disconnects only when `isConnected` is true; and it always opens the connect activity afterwards.